The app-only token refresh exists in two places: OAuthManager.refreshAppOnlyToken builds its own client-credentials request, error handling and logging, and AppOnlyTokenRefresher does the same job for HMRCService clients. Any fix to one has to be copied into the other, and they can drift apart. There should be a single implementation of the client-credentials refresh. OAuthManager should keep returning the new access token, or null when no app-only service exists or the refresh fails.

Today refreshAppOnlyToken takes appOnlyService, returns null if it is absent, and otherwise opens a short-lived CIO HttpClient. It posts grant_type, client_id and client_secret to the service's oauth/token endpoint and logs and returns null on a non-success status. It decodes an HmrcTokenResponse with the service's Json, writes the token to service.appOnlyAccessToken, rethrows CancellationException and logs any other exception. AppOnlyTokenRefresher.refresh already opens the same kind of temporary client for the same request and returns BearerTokens, but it requires a RefreshTokensParams argument, so OAuthManager cannot call it outside Ktor's auth plugin.

I will make that parameter nullable with a null default, so the refresher can be called without one. Then refreshAppOnlyToken becomes a one-line delegation: build an AppOnlyTokenRefresher for the service and return the access token from the BearerTokens, or null. With that, the Ktor, Parameters, CancellationException and Log imports in OAuthManager are no longer used. I still need to check that refresh does nothing with params that would break on null. I also need to confirm it stores the new token on appOnlyAccessToken, handles cancellation and logs failures the way the old code did. If it does not, those behaviours move into the refresher rather than back here. Tests should cover four cases: null with no app-only service, null on a non-success response, the returned token matching what the service now holds, and cancellation still propagating.